ToggleLambda, the restart lambda for Toggle, implements the unclear U6.e_2 interface with a method d. Compose runtime code expects a standard Kotlin two-argument function with invoke. It should be a real Function2 so it can be restarted and called like the other composable lambdas.

ToggleLambda holds the arguments of Toggle's last composition, $$changed and $flag, and re-runs Toggle from its only method, d(Object, Object). That method casts the first argument to Composer and calls getClass() on the second after casting it to Integer, so a null or non-Integer value throws. Because the class only implements U6.e_2, anything that calls it through kotlin.jvm.functions.Function2 cannot see it as a function. The same thing is being fixed in ButtonLambda, ScreenContent, FunctionAdapter and the coroutine bodies, so the whole group should move together rather than keep a bridge.

I switch the interface to Function2 and rename d to invoke, keeping the body as it is. That includes the cast checks, so the null and non-Integer failure stays. I don't keep d alongside invoke the way ImageLambda once did, because callers of d on ToggleLambda would need a look anyway. A test should call invoke with a Composer and an Integer and check that Toggle recomposes with the stored flag.